The checkTime methods in TimeProbe (checkTime1 through checkTime11) are supposed to compare the wall clock against a baseline reading and print exactly one verdict: time went backwards, stood still, or moved forward. Each method reads the clock again for every comparison, so the "<" test and the "==" test can look at different values. The printed verdict then does not always match any single observation, and the "moving forward" message can appear when the clock did not actually advance. Each method should take one later reading and judge all three cases against it. The comments should describe the corrected behaviour.

Each checkTimeN method in TimeProbe first stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() directly inside the if condition, and again inside the else-if condition. A call that reaches the final else has therefore read the clock three times. The second reading decides whether "Time travelling, woo hoo!" is printed. The third reading decides between "Time stood still!" and "Ok, time still moving forward". The comments in checkTime1 describe this plainly: they speak of "later readings", of "the third reading, taken in the else-if test", and of an else branch that "includes" forward movement. The javadoc on checkTime2 says "Same three clock readings as checkTime1".

The three reads are the root of the problem, because the two tests do not judge the same moment. Take a second reading equal to currentTime and a third reading one millisecond later. The "<" test fails, the "==" test also fails, and the method prints "moving forward" even though the reading that passed the first test showed no movement at all. A clock set back between the second and third reads leads to the same result: the else branch prints "moving forward" for a value that is actually earlier than the baseline. So the three branches do not split a single observation into less, equal and greater, and the messages do not mean what they say.

My fix is to read the clock once more into a local variable named now and compare that value in both conditions. Then less-than, equal and greater-than form a complete three-way split of one value, so the else branch means exactly "now is later than currentTime". I could have made the code more elaborate, for example with a Long.compare switch or a shared helper that all eleven methods call. I am keeping the existing if/else-if/else shape and the message strings, and changing only where the value comes from. That keeps each method's output text unchanged and the edit easy to review. The other probe classes (HelloPrinter, ClockSample, TimeSampler) are being fixed in the same way with the same local name now, so the pattern stays the same across the project.

For edge cases, System.currentTimeMillis remains non-monotonic, and the "time travelling" branch is still reachable if the clock is set back between the two reads. I keep the comment that explains this. Millisecond resolution still makes "Time stood still!" the common result on fast back-to-back calls, and that comment also stays, reworded to refer to the second reading. The value is a long compared with primitive operators, so there is no boxing to worry about.

The same correction applies to every checkTime method from 1 to 11, including the ones that have no comments. The wording in checkTime1 has to change as well. The header comment should say "a later reading". The else-if comment should talk about the second reading equalling the first. The else comment should say the clock "moved forward" rather than that it "includes" forward movement. The checkTime2 javadoc should say two readings instead of three. Other methods in the file, such as the one returning new Date(), are not affected.

A useful test would supply the clock readings through a controllable source, which probably means a small seam, since the methods call System.currentTimeMillis directly. It would check that baseline 1000 followed by 1000 prints "Time stood still!", that 1000 followed by 1001 prints "moving forward", and that 1000 followed by 999 prints "Time travelling". It should also check that exactly one line is printed and that exactly two readings are taken per call.